The dropdown codecs in app.contactform2 are written against types and methods with unclear short names: an adapter interface fm.a_2, a writer jm.g_2 whose i0 writes a field name, a reader jm.f_2 whose g1 picks a key, and helpers such as fm.c_2.i, fm.l0_2 and ez.a_2.u. This makes the JSON handling for ContactFormDropdownParts5 hard to read, review and keep in line with the Apollo API it is meant to use. These codecs, and their sibling adapters, should be expressed in Apollo's adapter and JSON reader/writer vocabulary. The JSON format and the read/write behaviour must not change.

DropdownOptionsCodec gives static write and read methods for ContactFormDropdownParts5 and opens no enclosing object. Write emits "defaultOptionKey" through fm.c_2.i, which accepts null. It then emits "options" as an array, passing each element through DropdownOptionAdapter wrapped in fm.l0_2. Read loops on reader.g1(keys). Index 0 reads the nullable string, and index 1 reads the array into a fresh ArrayList. Any other index ends the loop: it returns the result if options was seen, and otherwise calls ez.a_2.u(reader, "options") followed by throw null. The logic is sound, but none of these names says what it does. That is the whole problem.

The calls map one-to-one onto Apollo's API. fm.a_2 becomes Adapter and jm.g_2 / jm.f_2 become JsonWriter / JsonReader. fm.w_2 becomes CustomScalarAdapters, and i0 and g1 become name and selectName. fm.c_2.i and fm.c_2.a become Adapters.NullableStringAdapter and Adapters.StringAdapter. fm.l0_2 becomes ObjectAdapter, its a/b become fromJson/toJson, and ez.a_2.u becomes Assertions.missingField. I could add local aliases or thin wrappers that keep the short names and only document them. That would still leave two vocabularies for every reader to map between, so I am using the library types directly. Apollo's reader and writer declare IOException, so read and write have to declare throws IOException. Callers will need to propagate or handle it, and that still needs a look across the project.

Behaviour has to stay exactly as it is. defaultOptionKey stays optional and null when absent. options stays required, so a missing array still ends in the missing-field path and the unreachable throw null. An empty options array still yields a non-null empty list. Each element keeps the same ObjectAdapter wrapping with the same false flag on both read and write, so the shapes stay symmetric. The comments that name fm.c_2.i or fm.l0_2 need to be reworded to match, or they will point at names that no longer exist. Two spots need a check before I call this done. First, the nullable-string write still calls .b on Adapters.NullableStringAdapter rather than toJson. Second, the unused stringAdapter local in read is now typed as Adapter. I should confirm the first resolves against Apollo's Adapter, and change it if it does not.

The same rewrite applies to the sibling files. DropdownCodec does the same for ContactFormDropdownParts2 using SectionAdapter2. SectionAdapter2 and ContactFormSectionAdapter implement the interface and override fromJson. DropdownOptionAdapter, FormGroupAdapter and FieldSetAdapter are probably in the same state and need converting, or ObjectAdapter will not accept them. Any other caller of the old read/write signatures needs a look too.

A test should round-trip a ContactFormDropdownParts5 through write and read, inside a caller-supplied object, with and without defaultOptionKey. It should check that an empty options array reads back as an empty, non-null list. It should also check that a payload with no options fails through the missing-field path. The same tests, pointed at DropdownCodec, would pin down the sibling.